A received chat photo is stored under the images path and shows in the newer viewer, but nothing checks that the older full-screen image screen also shows it. When that screen is opened for a message id in show type 3, it should display the stored picture. The media chat test should cover this, so a regression in the older path gets caught.

In the chat media test, the received-photo scenario waits until the file at StoragePaths.imagesPath plus the message id plus ".jpg" has the same length as the sent image bytes. After that it moves straight on to a long press on the newer viewer's imageView. The older ImageActivity also reaches message pictures, through intent extras. Nothing checks that this screen finds the stored file for a message id, so a broken lookup there would go unnoticed.

Right after the file-length wait, I can build ImageActivity with Robolectric, passing "param.show.type" set to 3 and "param.msg.id" set to the received message's id. Then I assert that the ImageView under R.id.image has a non-null drawable. Placing it after the wait means the file already exists, so a missing drawable can only come from the screen's lookup, not from timing. The check needs two new imports, ImageView and ImageActivity. Type 3 probably selects the by-message-id mode, and I should confirm that in ImageActivity before relying on it.